In the scan-to-create-order screen, the progress dialog stays on screen when a scan is rejected: when the item cap is hit, or when the scanned code is empty. The user has to wait for something that never comes. Submission results are also miscounted. When an order is submitted in more than one batch, each batch's response marks every listed item, and items from earlier batches get counted again and may have their status changed. Each batch should only affect the items it actually sent, and rejected scans should always clear the progress dialog.

In the scan handler, the caller shows a progress dialog before handing the code over. Two early returns leave it up. One is the cap check, where `orderItems.size() > 99` pops a "please submit first" dialog. The other is the empty `orderNum` check. The existing comment even admits the dialog stays until a scan result arrives, and in these paths no result arrives. I'll call `dismissProgressDialog()` before returning in both places. For the cap case it goes before the reminder dialog is built, so two dialogs don't stack.

The counting bug is in the submit-result handling. It builds `errorOrderSet` from `errorMap` and then loops over all of `orderItems`. A row counts as a failure if its message is non-empty and not "null". Every other item is treated as successful, including items that are missing from the response. Submission is sent in batches starting at `submitIndex`, so entries already sent are not sent again. But the result loop has no idea which entries belonged to the current batch. On the second batch, items from the first batch are missing from the response and get marked successful again. `scanSuccessCount` and `scanErrorCount` are only reset in `onClickConfirmResult`, so they grow with every batch.

The simplest fix is to record where the batch began. I'll add a `batchStart` field, set to `submitIndex` right before the loop that fills the JSONArray. When the result comes back, the batch covers `submitDataList` from `batchStart` up to, but not including, `submitIndex`. I'll collect the `order_num` values in that range into a HashSet and skip any `orderItems` entry that isn't in it. I could have tried to tell items apart through a per-item state flag on `SubOrderItem`, but the index range already describes exactly what was sent, so no extra state needs to be kept in sync. One assumption needs checking: `order_num` in the submit JSON must match `SubOrderItem.orderNum` exactly, including the stripped CR/LF/tab characters. If the same order number were listed twice it would still be handled, just less precisely.

Tests should cover these cases. An empty scan and the 100-item cap should both leave no progress dialog showing. A two-batch submission should count each item exactly once, with second-batch failures marked only on second-batch items. An item that is missing from its own batch's response should still be marked successful.